In the real-name attestation screen, the image-to-Base64 helper bitmaptoString passes a bare 0 as its encoding flag. Readers have to look up that 0 means Base64.DEFAULT. The helper should state its encoding mode plainly and behave exactly as before.

Right now bitmaptoString loads the file through AlbumUtils.getBitmap and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. It then calls Base64.encodeToString with the literal 0 and keeps the result in a temporary local before returning it. The Javadoc has to explain that 0 stands for Base64.DEFAULT, which is a sign the call itself isn't self-describing.

I'll pass Base64.DEFAULT by name, return the encoded string directly, and trim the comment so it no longer decodes the magic number. DEFAULT is the same flag value as 0, so the output, line wrapping included, doesn't change. The existing NullPointerException when the bitmap fails to load also stays, and the comment still says so. I won't switch to NO_WRAP: that would change the payload the server receives. A test should confirm the encoded string for a known image still matches the earlier output.